ScrollFlingBehavior is being moved onto SliderRange, but SliderRange cannot serve it yet. The behaviour needs to know whether the dragged state can scroll further in either direction. It also needs a packed two-axis offset turned to the drag's direction, the way float deltas already are. Without both, applyScroll, fling and pointer-scroll handling cannot be expressed against the range.

SliderRange today carries steps and an orientation. It offers toFraction for turning a float delta toward the drag, toValue and toRange for converting, and dispatch for sending a packed offset through a scope. ScrollFlingBehavior now calls range.directionalOffset on packed offsets in applyScroll, fling and the pointer-event path. It also reads range.scrollState to ask whether scrolling can continue. Neither exists on the class, so I add a public scrollState field, typed as Compose's ScrollableState, next to orientation. I also add an abstract directionalOffset(long) that mirrors toFraction for packed offsets.

I make it abstract rather than a concrete helper on the base class. toFraction is already abstract, and each concrete range decides its own direction handling, so the packed version should follow the same pattern. Every subclass of SliderRange therefore needs an implementation, and I still need to find them all. Whoever builds a range must also set scrollState, because it starts out null.

A test should check that directionalOffset flips the packed components exactly as toFraction flips a float for the same range. It should also check that a zero component along the axis still counts as zero after conversion, so nothing gets enqueued for it.